The preference helpers in AppkitPreferenceService carry an odd "2" suffix, as in getFloat2 and putBoolean2. The suffix doesn't mean anything and makes every call site harder to read. They should use the plain names getString, getInt, getFloat, getBoolean and the matching put methods, so the API reads naturally everywhere it is used.

AppkitPreferenceService wraps the default SharedPreferences with eight helpers, a get and a put for each of String, Int, Float and Boolean. All of them end in "2" for no reason I can find. The suffix doesn't hide a clash: the object defines no other overloads with those names, and SharedPreferences itself is a private member, so plain names are free. A renaming with no behavior change is all that's needed. Keeping deprecated "2" aliases would only keep the noise alive, so I'd rather rename outright and update every caller in the same pass.

The callers include AppkitAdPreferenceService, AppkitAudioService and LoupeHistoryService, plus the tests that read stored values back, such as the audio service test. Other callers probably exist, so I'll search the whole project for the old names. The key strings and defaults must stay exactly as they are, so stored data still reads back. The existing tests already pin this down by asserting the saved values through the renamed getters.